Several test classes each spell out the same anonymous IResultCallback for cloud calls such as removeMesh, removeMeshSubDev and dismissGroup. It throws an AssertionError on error and does nothing on success. I want one shared helper in the test fixture so the tests stay short and fail the same way.

Today, ScanAddDeviceFragmentTest, ManageNetworkFragmentTest, NetModeFragmentTest, ChangeInfoFragmentTest and GatewayFragmentTest each build an inline IResultCallback. Its onError throws an AssertionError carrying the error text, and its onSuccess is empty. Each of those files imports IResultCallback only for that copy. AppFixture already holds the shared test helpers, such as idle. A static factory there that returns this callback fits better than a base class, because these tests don't share a parent. It also fits better than a per-test private method, which would keep the copies. The callback holds no state, so the method could return a single shared instance. A fresh instance is just as cheap and lets a test keep its own reference if it wants.

Each of those call sites then passes AppFixture.succeeds() and drops its now-unused import. AppFixture gains the import instead. The helper must keep the exact behaviour: it throws on onError with the error string and stays silent on success. That keeps every existing test's failure mode unchanged. The existing tests that go through the helper are enough to check it.